The memory clean currently kills every running package except our own, including system apps such as com.android.systemui. It should leave system apps alone. The clean screen should still open the done screen and show a "Freed …" toast, so users keep their phone's core services running.

Right now CleanTask.doInBackground walks getRunningAppProcesses. For each process it takes pkgList, or processName when pkgList is null, and calls killBackgroundProcesses on every name that isn't our package. Nothing checks whether a package is a system app, so system UI gets killed too. Filtering on ApplicationInfo.FLAG_SYSTEM inside the task is possible, but the memory clean screen is probably the better owner: it already knows the context and package manager. That way the kill loop lives in one place, under the screen's killBackgroundApps. CleanTask then only passes the freed byte count through and reports it, so its ActivityManager import and loop go, and its doc comment should say the screen does the killing.

The screen's version must keep the null pkgList fallback and still skip our own package. It also has to skip packages whose ApplicationInfo carries FLAG_SYSTEM.

For the test, I install com.android.systemui as a system package and give the shadow ActivityManager one running process for it. I then capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and run it by hand. The test pins down four things: CleanUpDone starts, the recorded background package equals our own package name, the latest toast begins with "Freed ", and tapping done finishes the activity.